The answer screen in the scan-to-solve flow defines its own inline touch listeners for the answer sheet's drag handle and body, plus an inline back-button handler. The drag-detail screen already routes the same kind of listeners through the shared TouchDispatcher. I want the answer screen handled the same way: one listener type for both screens and fewer one-off handler classes, with the back-button logic callable by name. Behaviour must not change. The sheet still may not collapse or hide outside a handle drag, taps on the sheet body are treated as before, and back still returns home and bumps both counters.

Right now the bottom-sheet setup in AnswerScanActivity keeps a local `var isDraggingFromHandle`, and three closures capture it. The handle's touch listener sets it true on ACTION_DOWN and consumes the event. It consumes ACTION_MOVE. It clears the flag on ACTION_UP or ACTION_CANCEL and returns false, and any other action returns false. The sheet body's listener consumes only an ACTION_DOWN that arrives while no handle drag is active. The BottomSheetCallback forces STATE_COLLAPSED on a collapse or hide whenever the flag is false. The back button starts HomeActivity, increments Constants.CountBackHome and Constants.showRate, then finishes.

TouchDispatcher is a Java View.OnTouchListener that picks a handler by mode and passes a shared Ref.BooleanRef. A Java class cannot reach a Kotlin local var, so I'll turn the flag into an explicit `Ref.BooleanRef` and read `.element` in the callback. That gives all three readers and writers one mutable cell, the same as before. The two touch bodies move unchanged into @JvmStatic companion functions that take the ref, the view and the event, so the dispatcher can call them statically. I'm keeping the handler name onDragHandleTouch to match DetailScanActivity's. The body check becomes isDragStartTouch. I could give this screen its own dispatcher class or keep the lambdas, but that defeats the aim of one shared listener type.

In TouchDispatcher, mode 0 goes to DetailScanActivity's handle handler and every other mode goes to its touch-down check. I have to make 1 an explicit case, add 2 for the answer-screen handle, and let the default go to the answer-screen body check. The handle gets mode 2 and the body gets mode 3. The catch is that DetailScanActivity's body listener used to work with any non-zero mode and now only works with exactly 1. I still need to check its call sites to confirm they pass 1. The class comment also has to stop saying it serves only DetailScanActivity.

The back-button body becomes a @JvmStatic `navigateHome(activity, view)` returning `Unit?`, so it fits the Function1 shape FunctionDispatcher uses. FunctionDispatcher gets an explicit case 1 that calls it, and its default comment has to be updated now that the low indices are all named. In the activity itself I'll keep the tap as a short lambda that calls navigateHome. The order stays the same: start home, bump both counters, finish. The other new dispatcher cases belong to the other screens and don't affect this one.

There are edge cases to watch. If ACTION_DOWN on the handle is followed by ACTION_MOVE and the gesture then ends with neither UP nor CANCEL, the flag stays set, exactly as it does today. I'm not changing that here. The MotionEvent import is still needed because the companion functions use it. The BottomSheetCallback keeps its slide method and collapse logic, and only the flag read changes.

A test should check the handle mapping. ACTION_DOWN should return true and set the ref. ACTION_MOVE should return true and leave the ref as it is. ACTION_UP and ACTION_CANCEL should return false and clear it, and any other action should return false. For the body, ACTION_DOWN should return true only while the ref is false, and every other action should return false. The dispatcher tests should cover modes 0 through 3, plus one other value, landing on the intended handlers. For the back button, one call should raise each counter by exactly one, and the handle and callback should see the same ref instance.